The app-lock list fragment still calls `getLifecycleActivity()` and `MiscUtils.dpToPx`. The rest of the codebase is moving to the standard `Fragment.getActivity()` and to `DeviceUtils` as the home for the dp-to-pixel conversion. This fragment should follow the same conventions so it builds against the unified helpers. Its layout should not change: same linear list, and the same 60dp gap under the last row only.

`AppListFgm.init` builds a `LinearLayoutManager` from `getLifecycleActivity()`. It also adds an item decoration that sets `outRect.bottom` to `MiscUtils.dpToPx(getContext(), 60.0F)` when the child's adapter position equals `getItemCount() - 1`, and to 0 otherwise. The same cleanup is being applied elsewhere. Other fragments are switching from `getLifecycleActivity()` to `getActivity()`. `AppManagerActivity` now uses `DeviceUtils.dpToPx`, and a Kotlin dialog is renaming its `DeviceUtils.dp2px` call to `dpToPx`. So `MiscUtils.dpToPx` is probably going away or moving, and this fragment has to follow.

I will swap the import to `DeviceUtils` and call `DeviceUtils.dpToPx` with the same arguments. That keeps the 60dp value and the last-item condition exactly as they are. I am not adding a local helper, because the project is consolidating on one utility class. `getActivity()` should return the same host activity that the old accessor gave, so the layout manager's context does not change. Both can be null if the fragment is detached, but `init` runs during view setup, so this is unlikely. I still need to grep for any remaining `MiscUtils` or `getLifecycleActivity` callers. A check should confirm the bottom padding only on the final item.